The event processing code carries casts that do nothing: a boolean cast on a value that is already a primitive boolean, and a cast on a data mapping lookup whose result already has that type. They clutter the code and raise compiler or IDE warnings. They should go, with behaviour left exactly as it is.

In run(), isVirtual is set from virtualProperty.getValueObject(). That value is cast to Boolean, booleanValue() is called, and the result is then cast again to boolean. booleanValue() already returns a primitive boolean, so the outer cast does nothing. The cast to Boolean must stay. The comment beside it relies on it: any type other than Boolean throws ClassCastException, and a null value throws NullPointerException when unboxed. The DataMapping cast on dataSynchronizer.getDataMappingMap().get(...) is probably redundant as well, since the map is likely typed with DataMapping values. I still need to confirm that signature, because if the map were raw, dropping the cast would not compile.

I am removing only the casts that are known to be no-ops. Nothing at runtime changes. An UNKNOWN type can still leave dataMapping null, and the exceptions for a bad or missing property stay the same. The same cleanup is being done in other files, such as the replaceStringField casts. The test that matters is compilation. Existing tests of event processing should pass unchanged, including the cases for a non-Boolean property and a null property.